Constructor parameters across the track list and waypoint list helpers have names that are cryptic or misleading: single letters like `s`, `t` and `o`, or `fitPath` for something that is only shown as a label. Readers cannot tell what each argument means without tracing callers. The wanted outcome is for every parameter and field to name what it actually holds, with no change in behavior, so the code is easier to maintain.

In ExportConfirmListener, the constructor takes `fitPath` and `gpxPath` and stores them in `fitLabel` and `gpxLabel`. Their only visible use is as the progress dialog message, chosen by whether `checkedId` equals 9001 for FIT or otherwise GPX. So "path" overstates what they are, and "label" is a third name for the same value. I'll call both the parameter and the field `fitName` and `gpxName`, which keeps the names aligned and matches how the values are shown. The other helpers have the same problem with single-letter parameters. These include SetProgressMessageRunnable, UpdateProgressRunnable, ShowToastRunnable, StravaUploadStatusRunnable, ReceiveWayPointsProgressTask and others. For each one I'll name the parameter after its field and assign through `this.`, rather than inventing new field names.

This is a pure rename, so nothing else should behave differently. Constructor parameter names don't affect call sites in Java, and the renamed fields appear to be package-private `final` ones. Still, any other code reading `fitLabel` or `gpxLabel` directly would need updating, and I still need to search the project for that. No new test is needed. The check is that the project compiles and that the export dialog still shows the right name for each format.